The activity feed fragment is hard to read and maintain. It calls its lifecycle, paging, data-binding, snapping and colour helpers through short, unclear identifiers, and it rebuilds some library behaviour by hand, such as looking up and storing its view model in the store. Nobody can tell at a glance what it does, and library upgrades are risky. I want the fragment written against the normal public AndroidX and Kotlin APIs, with the same behaviour as today: same view model reuse, page size, header values, snapping and status bar colour restore.

Right now onCreate builds a ViewModelFactory and takes the fragment's viewModelStore. It derives a key from the canonical name of ActivityViewModel and looks the key up directly in the store's map. It reuses the entry if that entry is an ActivityViewModel, and otherwise creates one through whichever factory method applies. It then puts the new one into the map and calls a method on the instance it replaced. The rest of the file works the same way. Paging is set up through an opaque function that takes the source factory, 10, two nulls, NETWORK_IO and 6. The two LiveData mappings go through b0_2.a. The listing is published with repoResult.j. The view is inflated through ViewDataBinding.f with a trailing null, and its root is read as .c. The snap helper is a0_2, and onDetach gets the status bar colour from d0.a_2.b. Every one of these is unclear to a reader.

The cause is plain: the fragment skips the library entry points and repeats their internals. I want to replace each one with the public call it corresponds to, not refactor around it. The store lookup becomes ViewModelProvider(store, factory).get(key, ActivityViewModel::class.java). That call already handles reusing an existing instance and falling back to the right factory variant. I believe it also clears an instance it replaces, though that still needs a look. I keep the explicit key and the canonical-name check. The key matches the provider's default key format, and a local or anonymous class should still fail with the same IllegalArgumentException message. An alternative is to call get(Class) and drop the key, but I want the store key to stay visibly the same.

For paging, sourceFactory.toLiveData(pageSize = 10, fetchExecutor = NETWORK_IO) keeps the page size and executor and leaves every other argument at its default. That is my reading of the two nulls and the trailing 6. The mappings onto sourceLiveData return LiveData (initialLoad and networkState), so they are Transformations.switchMap and not map. They still follow whichever source the factory currently holds. Inflation becomes DataBindingUtil.inflate with the root returned as viewBinding.root. The snap helper becomes PagerSnapHelper, and the colour comes from ContextCompat.getColor. The header values use Kotlin property syntax, pref.userId and pref.accessToken, which read the same getters.

One edge case worries me: publishing the listing with postValue. It delivers on the main thread after onCreate returns, not immediately. Observers are probably attached later in onViewCreated anyway, so I expect no visible difference, but I need to confirm nothing reads repoResult synchronously in between. The status bar restore still runs before super.onDetach(), and the page parameter is still read once at creation.

Other files have to move with this one. ActivityViewModel needs a public NETWORK_IO that exposes its executor so that toLiveData can receive it. The player view holder and the page listener use the same unclear names for the playable interface, the playback helper and the Rx pipeline, so they get the same treatment. They move to Playable, ExoPlayerViewHelper and plain Observable.just(...).delay(...).map(...). The adapter changes because of the listener and formatter types it touches.

A test should check four things. Recreating the fragment against the same ViewModelStore must return the same ActivityViewModel instance. The paged list must be configured with a page size of 10 and run on the view model's executor. repoResult must eventually hold a Listing whose refresh and network states follow the source factory's current source. After onDetach, the window's status bar colour must equal colorPrimaryDark. A layout inflation smoke test should confirm that the returned view is the binding's root.